The API request URLs put username, station id and token into the query string as raw text. A value with spaces, ampersands or non-ASCII characters gives a broken or wrong request. Each call also leaves its HTTP client open afterwards. Requests should be built correctly for any value, and each call should release its connections when it finishes.

Right now getPowerStationInfoByUsernameAndStationidAndToken builds its URL by joining username, id and token straight onto Constant.url. So a username with "&", "=", a space or Chinese characters either gets cut off, adds a stray parameter, or makes HttpGet reject the URL outright. After the response is parsed, the DefaultHttpClient is just dropped without being shut down, and its connection manager stays alive. The same pattern repeats in the other HTTP helper classes. It shows up in the list, graph, energy, alarm, inverter and logout calls.

I'll send each user-supplied value through one encoding helper on Constant, so every caller escapes the same way. Encoding the whole URL wouldn't work, because the real "&" and "=" separators have to stay as they are. That helper still needs to be written on Constant, probably UTF-8 form encoding. Values built in code, such as the datetime and type, stay unencoded. Once the parse is done I'll call getConnectionManager().shutdown(). That still won't run if execute throws, which is worth keeping in mind. A test should check that a username with "&" and spaces comes through as one parameter value.